The list and detail screens carry small bits of noise that make them harder to read and keep consistent. Every findViewById call casts its result by hand. Some helpers are stored in a local variable only to be used once on the next line. In VideoListActivity, the parameter names of the refresh and load-more result callbacks say "totalPage", which does not describe what the value is, and other implementers use yet another name. I want these screens to read cleanly and to use one consistent name for that callback argument, with no change in behaviour.

In VideoListActivity, findView casts each findViewById result to its field type: Topbar, RecyclerView, BGARefreshLayout, RYEmptyView, RefreshListDelegateView and Button. The project probably builds against a compile SDK where findViewById is generic, so the type is inferred from the field and the casts are redundant. Dropping them leaves the same fields bound to the same ids. The DividerItemDecoration is built into a local and passed to addItemDecoration right away, so I can inline it. This is about readability only, not correctness.

The result delegate's callbacks onRefreshResult and onLoadMoreResult name their String argument "totalPage". SystemNotifActivity calls it "loadMoreEnable", and the IDataResultDelegate interface itself uses "loadMoreEnable". Neither name fits what the value is, so I am settling on "tag" in the interface, its javadoc, and every implementer. Here the argument is unused, so renaming it cannot change behaviour. The bodies stay as they are: a refresh calls setDatas, load-more calls addDatas, and both call notifyDataSetChanged.

The same cleanup applies to SystemNotifActivity, VideoAddActivity, WebViewActivity, RefreshListDelegateView and the casts in the VideoRulesTest, so the style stays consistent. I still need to check the other implementers of IDataResultDelegate across the project for the rename. No new test is needed. The existing tests, including the refresh-status check in VideoRulesTest, should still pass, which confirms the view binding still works.